The poster share dialog checks whether the core library is ready through a cryptic flag in an unrelated networking package, and takes its click helper from a stray top-level package. That makes the code hard to read and keeps it out of line with the rest of the framework. It should use the framework's own click helper and the core library's clearly named readiness state, with no change in behaviour.

Today `BasePosterShareDialog` imports `click` from `clicks` and `i_2` from `okhttp3`. When the calendar object's URL is null or empty, it tests `i_2.a`. If that is false it throws `InitException` with the "PoseidonCore::Init::Invoke init(application) first!" message. Otherwise it reads "FOCUS_IMAGE" from the default MMKV and turns a missing entry into "". The flag's name is unclear, and it sits under a networking package even though the error text points at PoseidonCore. I'll import `com.renvania.PoseidonCore`, test `PoseidonCore.isInitialized`, and take `click` from `com.seldetra.framework.click`. I'll also update the comment so it names the new flag.

The same swap is happening in `InjectCommonActivity`, `PersonalFollowAdapter`, `JsIntegration` and `DispatchAction`, so they all share one readable readiness check. In this dialog I'm only swapping the guard's flag, its comment and the imports. The negation, the exception, the MMKV key and the "" fallback stay the same. A test should pin down three cases. With an empty calendar URL and the core not initialized, `InitException` is thrown. With it initialized, the stored FOCUS_IMAGE value comes back, or "" when nothing is stored. With a non-empty calendar URL, the readiness check is never reached.